The Dagger factory for the media store observer implements an unclear interface, a.a.a_2. Its create() returns that same unclear type, and a b() method just forwards to get(). Callers cannot see what it produces, so it does not fit cleanly into a Dagger-typed graph. It should be a properly typed Dagger factory for MediaStoreObserver.

Right now ProvideMapperFactory implements a.a.a_2. It overrides b() only to delegate to get(), and its static create() is declared to return a.a.a_2. Anything wiring it up gets an untyped value and has to cast. The sibling factories, for the repository, the data source, the context and the LruCache, are all moving to dagger.internal.Factory with a concrete type argument. This one should match, so the mapper provider handed to ProvideRepositoryFactory and ProvideMediaDataSourceFactory is an ordinary javax.inject.Provider.

I will make the class implement Factory<MediaStoreObserver>, drop the b() bridge, and have create() return Factory<MediaStoreObserver>. I am not keeping b() as a compatibility shim. The consumers call get() now, so a leftover b() would just be dead code. get() keeps its null check, and each call still returns a new MediaStoreObserver.

The component code that calls create() or b() probably still needs a look. A test should check that create() yields a Factory whose get() returns a non-null MediaStoreObserver. It should also check that two calls return distinct instances.